The inflater for the first pro onboarding screen finds its views by hard-coded integer IDs. Nobody can tell which view a number means. If resource IDs are ever regenerated, for example after a layout is added or edited, these numbers can silently point at the wrong view or at nothing, and the screen fails at inflation. The layout reference in the same function already uses its symbolic name. Every view lookup, and every ID reported when a view is missing, should also refer to the layout's views by name. The lookups, their order and the results must stay the same.

Right now the inflater inflates `R.layout.fragment_on_boarding_pro_first` with no parent. It then walks a nested chain of `com.bumptech.glide.d_2.c(id, root)` lookups. Before each lookup it sets `missingId` to the ID it is about to query, so a null result leaves the chain with the first absent view recorded. There are eight lookups. The continue button, the close image, both RecyclerViews, the second TextView and the VideoView are kept for `FragmentOnBoardingProFirstBinding`. The bottom ConstraintLayout and the first TextView are only checked for presence. Every one of these IDs is a bare number such as 2131361998. The layout argument is the only symbolic reference.

The cause is simply that the literals are the values the resource IDs had at one build. They carry no link to the views they mean. Aapt assigns these values, and they can shift whenever resources change. A stale literal would go unnoticed until runtime. I'll switch each literal to its `R.id` name, matching each number to the view the surrounding cast and variable imply. The names are `btOnBoardingProFirstContinue`, `clOnBoardingProFirstBottom`, `ivOnBoardingProFirstClose`, `rvOnBoardingProFirstFeatures`, `rvOnBoardingProFirstPages`, `tvOnBoardingProFirstTitle`, `tvOnBoardingProFirstWeeklyPrice` and `vvOnBoardingProFirstVideo`. Both the `missingId` assignment and the lookup call take the same constant, so the ID that is reported can never drift from the ID that is queried. `R` already resolves here because of the layout reference, so this file probably needs no new import. Sibling inflaters such as `FragmentPhotosInflater` and `HistoryBindingInflater` need the same treatment, and there `com.ai.enhance.R` has to be imported.

I'm deliberately keeping the nested-if structure and the lookup order as they are. Rewriting into the `run { ... ?: return@run }` form some siblings use would be a separate refactor. The order matters because it decides which view is named when several are missing. One oddity is that the variable `titleText` actually holds the weekly-price view, while the title view is only presence-checked. I'll bind exactly the views that were bound before and not reassign them by name. The local name is misleading, but it does not change which view lands in which binding slot.

A test should inflate the real layout and check that each binding field is the view with the expected `R.id`. In particular, the field filled from `titleText` should be `tvOnBoardingProFirstWeeklyPrice`. A second case should drop a required view, for instance the title or the bottom container. The thrown error should then name that view's ID, which shows that `missingId` still tracks the first failed lookup.